The list-row, scan-summary, feedback and apps-screen composables call the composer through a type and members whose names are unclear: single letters such as x, L, G, a0, p, Q, U, O and d0. Readers cannot tell what a call does without tracing it, and the comments have to explain the names. I want these call sites written against a composer with readable names (skipping, remembered values, groups, nodes, composition locals), so the code reads like ordinary Compose runtime usage. Nothing should behave differently: skipping, remembering, node creation and group nesting must stay the same.

Today the row lambda in AppListItems casts its third argument to J.p_2 and drives it through short members. x() and L() decide whether to skip and then skip. f(), d() and h() test whether an argument changed. G() and a0() read and write a slot. Q() and p(false) open and close groups, and U(), O, l() and d0() start a node, check insertion, and create or reuse it. p(true) closes a node, P is the compound key hash, m() gives the local map, and k() reads a composition local. The logic is sound. Only the vocabulary is opaque, so every comment has to translate it.

I will retype the composer as Composer from app.ui.compose.runtime. That package already provides ComposerUpdate and ComposerEmpty, so this type belongs next to them. I still need to confirm that it exposes every member I rely on with matching signatures. The mapping is mechanical: getSkipping, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceableGroup, end, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap and consume. f() and d() both become changed, as overloads for Object and int. h() becomes changedInstance, because appItem is compared by instance, not by equality.

One tempting option is to add a single endNode-style member for p(true) and an endGroup for p(false). I will keep one end(boolean) instead, so the boolean stays visible and each call maps one-to-one. That keeps the nesting argument easy to check: three end(true) calls close the three startReusableNode calls, innermost first. end(false) calls close the replaceable groups, including the last one at the end of the row. I will update the comment that says the order must mirror the node starts so that it uses the new names. I am not reordering anything.

Some details must survive the rename. The callback check still uses a single | between changed(callback) and changedInstance(appItem), so both checks run every time. The key-hash write still fires when inserting is true or when rememberedValue() differs from the hash. The skip test still masks with 0x93 and compares to 146. Nothing around items.get(item) or the risk-icon and bold-title conditions changes.

The same rename has to go everywhere the old type is used. StoreScanScreen, FeedbackUsageContent and AppsContent all take the composer the same way, and FeedbackUsageContent imports J.p_2 directly, so that import must be swapped. Their comments name x(), L(), G() and O in prose and need the new names too. Other files that still pass or cast J.p_2 need a look. J.d_2.Q, B.m_2.m, V.a_2.d, i2_2.b and the layout helpers receive $composer, so their parameter types must accept Composer. Otherwise this step will not compile, and I will check each of them.

A test should pin down behavior, not names. On recomposition with unchanged scope, index and flags, the row should skip. With the same callback and appItem instance, the remembered SelectionAction should be reused. A new appItem instance should rebuild it. The row should emit the same node tree, with the risk icon only when c is set and d is non-empty, and a bold title whenever d is non-empty. The summary line should read the same for the singular, few and many plural forms, with and without extra requests.